Fragments refer to the shared holder that keeps each fragment's inflated root view under many different names, such as frame, viewState, viewHolder, baseViews and dockHost. This makes the common root-view handling hard to recognise and search for. The holder should go by one consistent name everywhere.

In this fragment, the code that inflates browser_view_ctrl stores the layout in frame.rootView. The theming method later reads frame.rootView back, null-checks it, and sets the BGCOLOR_APPLICATION background. Other fragments store their root view the same way through viewState, viewHolder, views, baseViews or dockHost. In TradeHistoryFragment the holder is typed as DockHost. These all probably point at the same inherited holder on BaseFragment and its relatives, but the differing names hide that. I am settling on rootHolder as the single name because it says what the object carries.

This is a pure rename. What gets stored and when stays the same, and so does the null guard that covers theming applied before inflation. The base-class field declarations, which are probably on BaseFragment, BaseFragment3 and PageFragment, need to change too, along with every subclass access, including ones in files I haven't opened yet. A clean compile is the main check. Beyond that, a test should confirm that after inflation the root gets the application background colour, and that theming before inflation still does nothing.